Every time a pronunciation sound plays, the player builds a new AudioTrack and never releases it. Repeated plays therefore pile up native audio resources. The track from a finished sound should be released when the next sound starts, so that long sessions do not leak.

Right now Player creates a local AudioTrack for each play call. It uses STREAM_MUSIC, the given frequency, mono and 16-bit PCM, and it works out the playback duration from the byte length. The reference to the track is dropped when the method returns, so nothing ever calls release() on it. Its native resources stay allocated until garbage collection, and perhaps even longer. The method already ignores calls made while playing is still set, so when a new play gets through, the previous sound is finished. That makes it a good point to release the previous track. I'll keep the track in a private field and release the old one just before building the new one. The very first call has nothing to release, so it needs a null check.

Releasing from a completion callback would also work, but it would mean more timing work, and the current code only ties completion to the computed ms. Releasing on the next play is simpler. The last track stays alive until another sound plays, which is acceptable. A test should play the UK sound and then the US sound. It should record each track that receives data and assert that the first one reports STATE_UNINITIALIZED afterward. The test also needs to confirm that the US PCM still plays correctly.